The result handler that fills the history and bookmarks lists and shows the native ad card does not build. Its list setup passes a bare integer to `LinearLayoutManager`, which has no constructor that takes one. It also refers to a binding base type and an analytics holder by package paths the rest of the app no longer uses. The handler should compile against the shared view-binding and analytics types that the other screens now use. The history and bookmarks lists should still lay out vertically, and the ad card should still attach to the ad presenter.

In the history and bookmarks branches, the handler shows the `RecyclerView` and hides the container. It then calls `new LinearLayoutManager(1)`, builds a `ViewBindingFactory`, casts `payload` to the activity and sets a `MultiTypeAdapter`. `LinearLayoutManager` needs a `Context`. The `1` was probably meant as the vertical orientation, but with no context it cannot compile. The ad branch casts `payload` through `BindingHolder` to `CardAdBinding` and reads `adCardLayout`. `AnalyticsHolder` comes from `app.analytics`. Other screens are moving both of these to `viewbinding.ViewBinding` and `analytics.AnalyticsHolder`, and `CardAdBinding` now implements `ViewBinding` and exposes `adCardLayout`. This file has to follow.

For the layout manager I could reuse the activity cast from `payload`, but that cast only happens two lines later. `recyclerView.getContext()` is already available and does not depend on the order of those lines. The single-argument `Context` constructor gives a vertical, non-reversed layout, which matches what the `1` most likely meant. Elsewhere the project writes `(this, 1, false)`, and both forms give the same result. The ad branch only needs its intermediate cast changed to `ViewBinding`. The presenter calls with the shown and dismiss callbacks stay as they are. The import of `AnalyticsHolder` moves to the `analytics` package, and the `getInstance().analytics` call stays the same.

Other call sites that still use the old `BindingHolder` or `AnalyticsHolder` paths probably need the same treatment, so I should look across the project. A test should check that both list branches end up with a vertical, non-reversed `LinearLayoutManager`, with the list visible and the container hidden. It should also check that a `CardAdBinding` payload passes its ad layout to the presenter without a cast failure.